The UI tests start refreshes and next-page loads by calling autoRefresh and autoLoadMore directly on SmartRefreshLayout. That skips the pull gesture a user actually makes, so the tests can pass even when a real pull would not load anything. The tests should drive pull-down refresh and pull-up paging the way a user does, across every fragment test.

In this home fragment test, pullHome casts the view found by R.id.home_refresh to SmartRefreshLayout and calls autoRefresh. pageOn does the same with R.id.android_refresh and calls autoLoadMore. The other fragment tests follow the same pattern. These calls start the library's animation path programmatically, so they probably never exercise the touch handling or the enable and no-more-data conditions the real gesture depends on. I want one shared helper on Ui, pullDown and pullUp, that takes a plain View and performs the drag. Each test then states the intent and doesn't need to know about the library. Putting this in Ui rather than casting at each call site lets every test file except MainActivityTest and RankingFragmentTest drop its SmartRefreshLayout import. MainActivityTest and RankingFragmentTest still hold typed SmartRefreshLayout locals, and those can stay.

Every call site except pageOn already waits with Ui.until, on a changed banner, an item count, a shown text or message badges. So the assertions stay the same, and a test that waits on a change only passes if the gesture really reaches the loader. I still need to check that pullUp works when the list is already scrolled to its end, and that it stops once the backend runs out of pages, for example in the ranking case where the count goes from 20 to 25.